Several measurement callbacks and tracker methods build "called with" trace strings and then throw them away. Nothing is ever logged. On frequent paths like sensor and location callbacks, this allocates and formats objects for no purpose and clutters the code. Callback behaviour should stay the same without that wasted work.

Right now onSensorChanged in SensorMeasurement creates a StringBuilder, appends the event and a closing bracket, and then drops it before setting accuracy and values. onAccuracyChanged does nothing except build a similar string. The measurement perform() methods and LocationTracker's callbacks follow the same pattern. In LocationTracker, onLocationResult even looks up the current thread and compares Looper.myLooper() with the main looper just to feed a string that is never used. These look like leftover debug logging whose log call was taken out. Only the builders remained. Sensor callbacks can fire very often, so the garbage adds up.

I could route the strings to a real logger. But nobody reads them, and logging on every sensor event would cost even more. Deleting them is the cleaner fix. onAccuracyChanged then has an empty body, which is fine for the interface. LocationTracker no longer needs its Looper import. Appending an object calls its toString, so besides the thread and looper lookups, the behaviour this removes is those toString calls, and they are probably side-effect free. A test should confirm that accuracy and values still update the same way after a sensor event.